The track-info callback in Radio104132 goes through three opaque static helpers on the activity. Nobody reading the callback can tell which fields it clears or resets. It should show plainly what it resets before opening the track-info dialog, so the order of steps can be checked and maintained.

Today onTrackInfo in Radio104132$16 removes dialog 3 and calls Radio104132.access$5300. It fills the title and then the remaining fields. Then it calls access$5000, sets showingTrackInfo, calls access$5500, and shows dialog 2. From the sibling runnable and the other radio classes, these helpers correspond to clearing infoTask, zeroing trackInfoScrollY and clearing pendingTrackItem. Nothing in the callback says so, and the names carry no meaning. I want to write those three assignments directly on radio and keep the same order. The order matters: pendingTrackItem is cleared after the fields are filled, whereas the $17 runnable clears it before them. I will not move that step.

This only works if infoTask, trackInfoScrollY and pendingTrackItem are reachable from this class. That probably means making them package-visible on the activity, which I still need to check. The $17 runnable should get the same treatment at the same time. A test should check that after a callback, with and without a null result, infoTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is requested.